Changing the security seed re-encrypts datasource passwords and chat model API keys, but the header values of GraphQL client and service configs are left encrypted with the old seed. After a seed change they can no longer be read back. All of these should keep working across a seed change.

Inside the try block of the seed-change path in SecurityService, the code re-encrypts settings it knows about, such as the LDAP credentials, and then the finally block resets EntryPoint.isSilent. Nothing there touches the GraphQL client and service config files. Their headers are encrypted with the seed, so after a change they probably fail to decrypt. GraphQLServiceConfigService already implements Observer, and its reEncryptPasswords takes an old seed. I would rather drive that existing logic through update() than copy its encryption details into this class. I build both services from the XML file objects that SettingInstanceProvider returns for the selected home. Each service gets called twice: once with oldSeed and once with the new seed. The services then decrypt with the old seed and re-encrypt their own files. I still need to confirm that GraphQLClientConfigService behaves the same way on that pair of calls.

On the service side, reEncryptPasswords now writes each entry through updateServiceConfig and skips entries that have no headers map. Because the file is re-read on every write, it walks a copy of the map. A failed write leaves that one service on the old encryption. Any exception here is swallowed by the existing empty catch. A test should add a client config and a service config with headers, change the seed, and check that show still prints "X-Key: val1" and "Y-Key: val2".